The share-card preview in ShareCardDialogFragment still launches WebActivity through the old intent API: old parameter names, URL helpers and options builder. Those have been renamed across the project, so this call site no longer matches. Update it so the preview still opens the share-card page fitted to the top.

Right now onPreviewClick builds the intent with WebActivity.createIntent(context = ..., url = ApiUrls.toWebUrl(ApiUrls.fromPath(...)), data = ExtraWebData.Builder().fitToTop(true).build()). The surrounding project has moved to a new API. The VIP dialog now calls ApiUrls.absoluteUrl over ApiUrls.normalizeUrl and uses WebActivity.ExtraWebData.ExtraWebDataBuilder with setter-style methods. Because this call uses named arguments, the parameter rename matters here: the first argument is probably now called host, not context. I'll match the new names rather than add a shim, since other call sites already use them.

Behaviour has to stay the same. It is the same relative path, "/share.html#/share-card", with the fragment kept, made absolute and launched with fit-to-top on. The dismiss that follows is left alone. Other callers of the old names still need a look. A test should check that the launched intent carries the absolute share-card URL and that the fit-to-top flag is set.